When an event's dialog is open in the property events section and the device rotates, the dialog reopens showing the placeholder "content" text instead of the tapped event's text. After a configuration change, the dialog should still show the event the user tapped.

In PropertyEventsSection, showAlert is held with rememberSaveable, so the open flag survives recreation. textContent uses plain remember, so it resets to its initial "content" value. The result is a half-restored dialog: open, but showing the default text rather than the tapped event's. The fix is to hold textContent with rememberSaveable too, since a String saves without a custom Saver. I am leaving title on plain remember. Nothing in this section reassigns it, so it always shows "Consent issued" whether it is saved or not. Going the other way and making showAlert non-saveable would also remove the mismatch, but it would close the dialog on rotation, which is worse for the user.

The sibling PropertyEventsSection has the same split: saveable flag, plain-remember text. It needs the same change, and the comments in both places should say the text now survives too. A test should open an event's dialog, recreate the activity or use a state restoration tester, and check that the event's own text is shown rather than "content".